Several methods in CalendarView store a computed value in a local variable and then return that variable on the next line. This is redundant and clutters the code. The methods should return the expression directly, with behaviour left unchanged, to match a cleanup being done elsewhere in the project.

In CalendarView, getCurrentSelectRowTop gets the row top from the CalendarItemDrawer singleton. It assigns the result to a local top and returns that local straight away. The height method does the same: it computes row times CALENDAR_ITEM_HEIGHT, plus row, plus dip2px(2.0f), stores it in height, and returns it. Neither local is reused, logged, or given a name that explains anything the method name doesn't already say. Static analysis usually flags this pattern, and other classes are getting the same treatment.

I'll return each expression directly and keep everything else as it is. The row decrement before the height calculation and the comment about the 1 px per row and 2 dp stay untouched, and the arithmetic and its order stay the same. The int type of the expression matches the return type, so no cast is involved. This is purely a readability change with no change in behaviour. Any existing tests on row top and grid height should still pass unchanged.